Every place that builds a VOLGA service from RetrofitFactory wraps the result of create(...) in an explicit cast to the interface type it just passed in. This cast is redundant noise that clutters each call site. PoiListRequest.fetch and the other service builders should drop it without changing behavior.

In PoiListRequest.fetch I get a TripListPoiCellService by calling RetrofitFactory.getRetrofit(ServiceType.VOLGA).create(TripListPoiCellService.class) and casting the result. Retrofit's create is generic and returns T for a Class<T>, so the result already has the right static type and the cast does nothing. The same pattern appears in PoiRetrofit, SearchRequests, AdConfigRetrofit, DealListRequest, TripListDataLoader and others, so I'm removing it everywhere rather than in one file. If getRetrofit returns a raw or untyped object, the compiler will complain, and that build error is the check I rely on.

I keep the casts on PatchProxy.accessDispatch. That method probably returns Object, so those casts are still needed. The conditional expressions, as in PoiDetailNearbyServiceFactory, still type-check because one branch is cast explicitly and the other is now inferred. Nothing changes at runtime. A clean compile, plus the existing request tests still passing, is enough to confirm it.